The home screen has three problems. It can crash when the apply or news lists come back before their adapters exist. It can also crash when the user opens Baidu Map directions before any location fix is known. And when the user taps a link from the home page, the user token is added to any link, whatever site it points to. The app should not crash in either case; when there is no location yet, the map tap should simply do nothing. The token should only be added for pages on the app's own server.

Right now `newsAdapter` and `applyHomeAdapter` are `lateinit`, and the data callback calls `notifyDataSetChanged()` on them directly. If "apply list" or "news_list" data arrives before the adapters are assigned, that access throws. The same applies to `openBaiduMap()`, which reads `myLatLng` to build the origin of the route. If no location has come in yet, the lateinit property is uninitialized, the read throws, and there is no origin to use anyway. In the link handler, `finalUrl` always gets `?token=` or `&token=` plus the stored `user_token`, whatever the host.

For the adapters, I make them nullable and call `notifyDataSetChanged()` through a safe call. The lists `mListApplys` and `mNewsData` are still filled, so an adapter created later should probably pick them up; that is worth checking where the adapters are built. For `myLatLng`, I keep it `lateinit` and return early when `::myLatLng.isInitialized` is false. That matches the wanted behaviour of doing nothing without a fix.

For the token, I compare `Uri.parse(url).host` with the host of the app server. I read the server from `System.getProperty("app.server", …)` with the same default the global configuration uses for its base URL, so the two stay consistent. A URL with no parseable host, such as a relative one, will not match and gets no token. The existing `?`/`&` choice stays for the own-host case.

Tests should cover these cases:
- Deliver both list results before the adapters exist, with no crash.
- Call `openBaiduMap` with no location, with no crash and no intent started.
- A link to the own server gets the token with the right separator.
- A link to any other host gets no token.